The RFI comment blob applier reaches its repositories through getter-style calls such as getInternalCommentRepository() on objectRepository. The object repository now exposes them as Kotlin properties, so this applier should read them that way. It then matches the other RFI appliers and keeps compiling against the current object repository.

Today saveResponse in the comment applier reaches its repositories with explicit getter calls. It calls getInternalRfiV3Repository() to clear the in-maintenance flag on every response. It calls getInternalCommentRepository() three times: to delete GG_RFI comments on overwrite, to delete the listed uids, and to save the current comments from the server. The object repository's surface is probably moving to property-style access (internalRfiV3Repository, internalCommentRepository). The sibling appliers for custom attributes, external users and attachments are being switched the same way, so this file has to follow or it stops building.

I am switching only the access syntax and leaving the logic alone. The ordering stays as it is: the maintenance flag is cleared first, then the overwrite delete, then the uid deletes, then saveFromServer. A uid listed as both deleted and current therefore still ends up stored. Only GG_RFI comments are removed on overwrite. Existing applier tests should pass unchanged, and they should keep pinning that ordering and the overwrite scope. Any mocks stubbed on the old getter names will probably need updating.